When a Property is loaded from or saved to a binary serialized file, the file streams are closed only if every step succeeds. If reading or writing throws, the handles leak. Both paths should always release their streams, on success or failure.

Right now the non-XML branches of loading and saving in Property open a FileInputStream or FileOutputStream and wrap it in an ObjectInputStream or ObjectOutputStream. They close both by hand only after readObject or writeObject returns. If constructing the object stream fails, or if reading or writing throws, the close calls never run. The exception goes on to the outer catch of IOException, and the file descriptor stays open until garbage collection. On Windows that can also keep the file locked.

I'll use try-with-resources and declare both streams in one header. Resources close in reverse order, and each is closed even when a later one fails to construct. That is cleaner than a finally block with null checks. Closing the object stream also closes the file stream, and closing it a second time is harmless. The outer catch blocks stay as they are, so error handling does not change. The XML branches are untouched. A useful test would feed a corrupt serialized file and then confirm the file can be deleted or reopened afterwards.